Two bugs in XMLUtil need fixing. quoteXML(int) returns the decimal code for any character it doesn't escape, so 'A' comes back as "65" instead of "A" and text gets mangled. The DOM-to-string serializer decodes the transformer's output bytes with the platform default charset, so non-ASCII content can be corrupted on some machines. Both should return correct text.

quoteXML takes a char code as an int and escapes four characters to entities such as "&apos;". Any other value falls through to String.valueOf(intput), which picks the int overload and yields decimal digits. The fix is to cast to char before converting, so the default branch returns the character itself. The method comment still describes the digits behaviour and must be updated too. Code points above the BMP would truncate under the cast. The parameter is documented as a char code, so I'm not handling those. A test should check that 'A' gives "A" and that each of the four escaped characters still gives its entity.

In the serializer, the transformer writes into a byte stream, and new String(bytes) decodes it with the default charset. That charset can differ from the encoding the transformer declares in the XML output. Forcing UTF-8 would only move the mismatch, so I decode with transformer.getOutputProperty(OutputKeys.ENCODING), which needs the OutputKeys import. I'll probably check what getTransformer configures, because a missing encoding property would make the String constructor throw into the existing catch. A test should round-trip a document with non-ASCII text and compare it unchanged.